MoreActivity and the shared MyDialog helper carry locals that are assigned and never read. One is a file path taken from the avatar-success message. One is a cache size read alongside the sum. Others are title LinearLayout lookups in the logout and clear-cache confirmation dialogs. They add lint warnings and cost some work on every call. They should go, and behaviour must stay the same.

In MoreActivity's handler, case 5 casts msg.obj to a String filePath. It then shows a toast, sets protraitBitmap on xm_pg_user_icon and closes pd_icon, so the cast result is unused. The cache-size branch for HONEYCOMB_MR1 and later stores pStats.externalCacheSize in a local `size`, and then computes the sum straight from pStats. Both the logout and clear-cache confirmation dialogs call findViewById(R.id.xm_common_tittle_ll) into a LinearLayout `layout` that nothing reads. MyDialog makes the same lookup in two builders. Dropping the lookups and the field read removes only side-effect-free work. findViewById and a field read change no state.

The one catch is the cast. If msg.obj were ever something other than a String, removing it would turn a ClassCastException crash into a successful toast. That is the better result anyway. The simplest fix is to delete the locals rather than put them to use, because nothing in this code wants the path or the layout. In MyDialog the LinearLayout import becomes unused and should go. In MoreActivity I still need to check whether LinearLayout is used elsewhere before touching its import. A regression check should confirm three things: the avatar-success toast and image update still happen, the cache figure still includes external cache on newer APIs, and both dialogs still show their titles and respond to yes and no.